Several Robolectric test classes each carry their own copy of a setup method that resets the saved user and the account manager before every test. SettingTest resets only the manager. New test classes can forget the reset and inherit a logged-in user from an earlier test. Every test should start logged out, with no per-class boilerplate.

Today CircleDetailTest, MyCenterAllOrderTest and ReserveServiceOrderTest each define an identical @Before loggedOut(). It nulls BaseSP.sp and AccountManger.instance, then gets a fresh AccountManger from RuntimeEnvironment's application and calls clearUserInfo(). The comment explains why: each test gets its own Application, but the saved user's file and the account manager are statics, so state leaks across tests. SettingTest has a weaker freshAccountManager() that resets only the manager instance, so the stored user may survive there. All of these extend AppTestBase, which already runs the server.

I'll move loggedOut() into AppTestBase as an instance @Before, with the BaseSP, AccountManger and Before imports. Then I delete the copies and their now-unused imports (BaseSP, AccountManger, Before, RuntimeEnvironment) from each subclass. For SettingTest this changes behaviour: it now also gets clearUserInfo(). That is probably what its login-gated tests want, but they still need a look.

JUnit runs superclass @Before methods before subclass ones, so a subclass that logs in during its own setup still ends up logged in. No subclass may keep a method named loggedOut(), or it would override the base one. Each test class should then pass on its own and in any order.